The later-read list holder no longer fits the shared recycler view-holder base, which now expects a different way to supply the layout and bind an item. The list screen has to keep building and showing later-read articles, including their read/unread state, exactly as it does today.

Right now LaterReadListViewHolder supplies its layout through an overridden layoutId property getter and fills the row in bindData, where it binds the ArticleView and calls onItemSave with isRead, treating a null item as unread. The base holder's contract is being reshaped: the layout becomes a getLayoutId() function and binding becomes bind. On the adapter side, bindViewHolder and createViewHolder become bindItem and createItemViewHolder, probably to avoid clashing with RecyclerView.Adapter's own final methods of those names. Keeping the old members is not an option, because they would no longer override anything and the class would stop compiling.

So I only rename the overrides and keep the bodies as they are, including the null-means-unread fallback. The gap and delete holders and LaterReadAdapter, which now calls holder.bind, change in the same way, and the delete holder still depends on binding running before its listener is added. A test should check that this holder inflates news_recycler_item_later_read and that binding null leaves the article marked unread.